When a user opens the ward popup and one of the per-task reward claim requests fails, nothing happens on screen. The error is silently swallowed, so the user can't tell the claim did not go through. A failed claim should tell the user briefly that it failed and to try again later.

Right now getWard loops over tasks and fires one request per task, all at once. The success callback passes position and data to onWardResult. The error callback is an empty lambda, and the method comment says outright that failures are ignored. That empty handler is the whole problem. The UI just stays as it was, and the user has no signal that anything went wrong.

The smallest fix is to show a short Toast ("领取失败，请稍后重试") inside that error lambda, using the context the popup already holds, and to update the doc comment to match. I'd rather not add retry logic or a dialog. A Toast fits a transient network failure and doesn't block the popup. Because the requests run in parallel, several failures can stack several Toasts. That's acceptable for now, though collapsing them might be worth doing later.

I should probably check that the error callback runs on the main thread before calling Toast. I also need the android.widget.Toast import. A test should simulate a failed request and assert that a Toast appears and that onWardResult is not called for that position.